Callers of PlayerLaunchBuilder use option names it does not have, so they don't compile. Examples are withCamera with a camera id or with a server id and numeric camera, setCameraId, withErrorUri, setStartTime, fromDoorbell, build and launch. The builder should accept these names and route them to its existing behaviour, so the player can be opened from the archive export, doorbell and calling-service paths again.

The builder already has forCamera, forServerCamera, cameraInfo, publicUrl, time and start(context), and each setter returns this for chaining. The call sites use other vocabulary. For example, the archive-export share path chains withCamera(...).highlightRange(...).time(...).launch(context). I could rename the callers to the builder's names instead, but they are spread across several files and some are still changing. Thin delegating overloads keep one code path. withCamera(String) and setCameraId go to forCamera. The (serverId, Int) forms of withCamera and forCamera go to forServerCamera. withPublicCameraInfo goes to cameraInfo, withErrorUri to publicUrl, setStartTime to time, and launch to start. build just returns this, because the builder starts the activity itself.

Two entries set state directly. fromDoorbell assigns the fromDoorbell field, and fromCallingService sets showCamerasList to true so the cameras list appears when the player closes. I still need to confirm those fields exist and are mutable. The new forCamera(String, Int) overload must not clash with the existing single-argument forCamera. A test should check that each alias produces the same launch state as its target, and that launch returns the same Boolean that start returns.